On the followed-items screen, which switches between followed goods and followed shops, results from slow requests can end up in the wrong list. If a list request finishes after the user has switched tabs, its result is still applied to whichever tab is now selected. If the user deletes a row and switches tabs before the server replies, the wrong row can disappear. The delete request should also be tied to the screen itself. Each response should only change the list it was made for.

Right now the fetch callback checks `selectMode` when the response arrives, not when the request was sent. If the user starts loading goods and then switches to shops, the goods JSON reaches the shop branch, or the other way round. The delete callback has the same flaw. It picks `attentionData` or `data` from the current `selectMode`, then calls `remove(position)`. So after a switch it removes whatever row sits at that index in the other list. On top of that, the delete call passes `this`, which inside the nested anonymous listener is probably the listener object, not the activity. I'll pass `AttentionActivity.this` instead.

My fix is to save the mode in a final local before each request. The fetch callback will simply return if the mode has changed, because that response is stale and the newer request will fill the list. For delete, I'll also save the row object from `adapter.getItem(position)`. Then I remove by object and choose the list by the saved mode. I could re-check the mode and skip the removal, but then a successful server delete would stay on screen. Removing by object takes out the right entry wherever it now sits. If the list was reloaded and the entry is gone, the removal just does nothing. The saved row is typed as `Object`, so the `remove(Object)` overload is chosen, not the index one.

The publish screen has the same pattern and needs the same treatment. A test should make a list request slow, switch tabs, and check that the late response doesn't replace the visible list. It should also start a delete, switch tabs before the reply, and check that only the intended row leaves its own list.